The guarantee apply/change form has three problems. The guarantee-contract picker filters on the contract's creator against a list of organisation ids, so contracts belonging to the user's own organisations are left out unless one of the allowed orgs is their guarantor or guaranteed party. Reopening a saved "add" application wipes its ensure, deposit, mortgage and pledge rows, so entered data is lost. The submitted-change summary should also report a description that differs from the contract's, including when the contract has none. The tests for this form should pin down all three behaviours.

In GuaranteeApplyChangeEdit, the contract picker builds its filter from running, audited contracts whose guarantor, guaranteed party or creator is in comIdList. comIdList holds organisation ids. A creator is a user, so that last clause almost never matches, and a contract owned by an allowed org but guaranteed by some other org (the HT-004 contract with 99L) is dropped. I'll change the last clause to compare "org" against comIdList. The picker test should then admit both the reference contract and HT-004. It should still reject the draft HT-002, the closed HT-003, and HT-005, which is saved with no org and no parties.

When the form loads, it deletes the guarantor and guaranteed entries only inside the branch that copies data over from the contract. But ensureentity, ensureamtentity, morentity and pletgageentity are cleared unconditionally, after that branch. An "add" application that was saved with ensure or mortgage rows comes back empty on reopen. I'll move those four deletions inside the branch, next to the org entries, because that's the only case where contract data overwrites them. A new test saves an "add" bill with one ensureentity row and one morentity row, reopens it, and expects two rows in total.

The change summary for a submitted "change" application already lists amount, guaranteeway and the guarantee info. I want to confirm that description is compared too, and that a null description on the contract against a filled-in one on the application counts as a change. The test clears the contract's description, saves it through Store, and sets "新增说明" on the application. It expects "description有修改" between the guaranteeway line and the guarantee-info line. The comparison code for that case still needs a look to make sure null is handled and the ordering holds.

Nearby, the same kind of row-index sloppiness is being fixed elsewhere. The e_type/a_type handlers should clear the row that actually changed instead of the entry's current row. The F7 base plugin's setValue calls need the changed row index. GuaranteeQuotaEdit should fire property-change events so that available quota follows the limit amount. Their tests change to match, but this file only covers the apply/change form.